On the attendance screen, quickly switching months can leave the list showing data for a month that is no longer selected, because a late reply still wins. Separately, on devices older than API 24 the attendance summary counts never update and keep stale text. Both should always match the selected month.

The attendance call in AttendenceActivity enqueues a request per month and, in onResponse, hands any non-null body to processAttendanceData with the month it was requested for. Nothing checks that this month is still the one in monthSpinner. So when a user changes months quickly, whichever reply arrives last overwrites the screen, even if it belongs to an earlier choice. I'll keep the null-body guard and add a check that the requested month equals String.valueOf(monthSpinner.getSelectedItem()), dropping stale replies. Cancelling earlier calls would also work but needs a stored Call reference. The comparison is simpler and local.

At the end of processing, setReport runs only when SDK_INT is at least N. Older devices keep the old count text. I'll call setReport unconditionally and drop the Build import. That means setReport itself still needs a look for API-24-only calls such as streams or java.time. If it has any, they must be rewritten or older devices will crash. A test should cover a slow earlier-month reply arriving after a later selection, and summary counts updating on a pre-N device.